The Flutter plugin offers no way to put the SDK's camera scanner inside a Flutter widget tree. Apps can only talk to the SDK over the method channels. Flutter developers want to embed a live camera view, for example a barcode scanner, directly in their own layouts. This needs an Android platform view that Dart can create by its view type string, "gallero_sdk_camera_view".

Today the plugin class does two things in onAttachedToEngine. It sets up the "gallero_sdk" method channel and the barcode formatting callback channel. Nothing is registered with the engine's platformViewRegistry, so a Dart AndroidView asking for a camera view type has nothing to resolve against. The actual view is its own piece, in its own camera package. The factory builds the platform view from the creation params map that Flutter decodes with StandardMessageCodec, and it needs the binary messenger so each view can open per-view channels. All the plugin must do is register that factory under a stable id. I expose the id as a public constant in the companion object, CAMERA_VIEW_TYPE. The Dart side has to use the exact same string. The test can also look the factory up by this name instead of copying the literal.

I register in onAttachedToEngine, not onAttachedToActivity. The registry and messenger are engine-scoped, and Flutter passes the activity context to create() itself. I leave onDetachedFromEngine alone; I assume the engine drops registrations when it is torn down, but I should check. A test should get the factory from the binding under the constant and create a view with a barcode detectorType. Without a valid licence, it should check that the view has no children and that "onLicenseError" reaches the view's detector channel.